Our coroutine body classes, PageCountSuspendLambda among them, are built on a home-grown suspend-lambda base and a custom scope-holder type. These live in packages that differ from file to file. They should instead sit on the standard Kotlin coroutine runtime types and receive the standard coroutine scope. Then they interoperate with kotlinx.coroutines builders and are consistent across the codebase.

PageCountSuspendLambda extends SuspendLambdaBase from the continuations package and implements raw Function2. Its invoke casts the first argument to scope.CoroutineScopeHolder before calling create. It then runs invokeSuspend on the fresh copy, discards that result and returns Unit. The sibling classes (HomeSyncCoroutine, LandingSwapAction, CouponRedeemCoroutine and others) do the same, but they import SuspendLambdaBase and CoroutineScopeHolder from different packages: coroutineimpl, coroutine.impl, suspending, coroutinecore, coroutine.job. That scatter is the real problem. I'm switching this class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and typing Function2 as <Object, Object, Object> so invoke's signature stays as it is. I'm not adding another shared in-house base, because that would still leave us outside what coroutine builders expect.

Behaviour should stay the same. invoke still returns Unit regardless of invokeSuspend's result, unlike siblings that return it directly. I'll keep that difference. The create override and the constructor's super call probably need checking against SuspendLambda's arity and signature. Any caller that passes a CoroutineScopeHolder would now fail the cast, so callers need a look. A test should launch this lambda in a real CoroutineScope and confirm onResult receives the pager's page count boxed as an Integer, and that invoke returns Unit.